The edit test that needs a large picture builds its own 1700 by 1700 PNG by hand, writing it next to the existing test picture. Other tests get their fixtures from the shared Start helper. This one should too, so fixture creation stays in one place and the big file lands in a known folder.

Right now EditTest creates big.png in picture's parent directory. It makes an ARGB_8888 bitmap of 1700 by 1700, compresses it to PNG through a FileOutputStream, and closes the stream itself. Start.picture already does the same work, but only at a fixed 40 by 30 size. I'd rather not duplicate the writing code, so I'm giving Start.picture an overload that takes width and height. The old three-argument form delegates to it with 40 and 30, which leaves existing callers untouched. Its doc comment now states that size. The test then calls it with folder "DCIM/Camera", colour 0 and 1700 by 1700, and the FileOutputStream import goes away.

One difference is the location. The file is now placed under external storage in DCIM/Camera rather than beside picture. That is probably the same folder, but I should check where picture lives. The MediaStore query by DATA path and the rest of the test still have to find the file. The overload also erases the bitmap to the given colour, and 0 keeps it transparent like the hand-made version.